In HBImageButton, several overridden setters use parameter names that are misleading or break Java naming conventions. These are `setBackgroundColor(int Color)`, `setListItemControlListner(IListItemControlCallback hbSpinnerAdapterImages)`, and `setMapData(... data)`. The names should be clear and conventional and should match the fields they set, so the control library stays readable and consistent. Behaviour must not change.

The code works; the problem is naming. `setBackgroundColor` takes a parameter called `Color`. It is capitalised like a type, which is confusing because `android.graphics.Color` exists. I'll call it `color`. `setListItemControlListner` takes `hbSpinnerAdapterImages`, a name that implies one specific adapter. Any `IListItemControlCallback` can be passed, so `listener` is the accurate name. The Javadoc `@param` tag has to change with it, or it documents a parameter that no longer exists. `setMapData` takes `data` and assigns it to `this.mapData`. Renaming the parameter to `mapData` matches the field and the same method in CITAdView. The `this.` qualifier already makes that assignment unambiguous.

I'm only renaming parameters. Java callers pass arguments by position, so no call site needs to change. The method names, including the misspelled "Listner", stay as they are, because they are interface methods. Renaming them would ripple through every implementer. No test can tell the difference; a compile and the existing behaviour are enough to check.